The cash and bank ledger records are stored in a PaymentDue object whose fields are borrowed for unrelated purposes. The transaction date goes into status, the bank into phone, the DR/CR marker into address, the series prefix into dueDate and the transaction type into customerName. This makes the bank book, cash list and transaction adapter code hard to read and easy to get wrong. Anyone reading or changing it has to remember the mapping from comments. I want each piece of ledger data stored and read under a field that says what it actually is. What gets saved and displayed should stay the same.

Right now BankBookFragment fills a PaymentDue ledgerEntry by reusing fields that have nothing to do with a bank transaction. The spinner listener writes the chosen type into setCustomerName. The save path puts the date text into setStatus, the selected bank into setPhone and the prefix into setDueDate. The deposit and withdrawal branches write "CR" or "DR" through setAddress. The comments spell this mapping out because nothing in the names shows it. BankCashListFragment, CashListFragment and BankTransactionAdapter follow the same mapping, and the adapter reads the prefix back with getDueDate.

The cause is that PaymentDue has no fields for ledger data, so the code borrowed whatever strings were free. The fix is to give the model properly named accessors, setDate, setAccountCode, setSeries, setTransactionType and setTransactionFlag, and use them everywhere. Another option would be wrapper helpers that keep writing status or phone underneath. That would hide the confusion without removing it, and the comments would still have to explain the overloading. Here I change only the writes and rewrite the comment so it says the date is in date, the bank in accountCode and the prefix in series. notes and voucherNumber already mean what they say, so they stay as they are. The FollowUp side, with reminderDate and paymentId, I leave alone for now.

Every reader and writer has to move together, or saved records will not match on read. BankTransactionAdapter's edit path has to read getSeries where it read getDueDate. Anything that filters or deletes by customerName, such as the deleteTransaction matching the old adapter comment mentions, probably needs to switch to the transaction type. The model class and its persistence mapping also need the new fields. Records already stored under the old fields still need a look, since a migration may be required.

A test should save a deposit of 250 and check the stored record. It should have transactionFlag "CR", paidAmount 250.0, dueAmount 0.0, the date in date, the bank in accountCode, the prefix in series and the type in transactionType. A withdrawal should give "DR" with the amount in dueAmount. The localized type strings should take the same branches.